The validation code in the authenticator metadata and TLV classes calls the `Checks` helpers through single-letter names (`k` for the null checks, `p` for the condition checks). That makes each `validate()` method hard to read and review. The helpers should have descriptive names so every call says plainly whether it checks for null or checks an argument condition. Validation behaviour itself must not change.

`AuthenticatorMetadata.validate()` confirms that `mAuthenticatorIndex`, `mAuthenticatorType` and `mMaxKeyHandles` are present, each just before its own condition check, using `Checks.k(message, value)`. It checks conditions with `Checks.p(condition, message)`: the index and max key handles must be `>= 0`, and `AuthenticatorType.contains` must accept the type. The behaviour is fine. The problem is that `k` and `p` say nothing, and the same pattern appears across many TLV validators. I'm renaming them to `checkNotNull` and `checkArgument`. I'm not adding wrappers or switching to another library, because existing callers would then sit beside new ones, and the message texts and argument order should stay exactly as they are.

Argument order matters in the rename. `checkNotNull` keeps the message first and the value second, while `checkArgument` keeps the condition first, so I must not swap either. Order also matters where later code relies on the null check having already run, as in `ApTlvRegInfo`, which reads `mRegInfo.length` right after its null check. Every caller of the old names has to move at the same time, including files I haven't opened yet, or the build breaks. Tests should confirm that `validate()` still accepts 0, rejects -1 for the index and max key handles, and that the existing messages are unchanged.